KycQuestionnaireViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt therefore cannot supply it through its ViewModel factory, so screens that request it through Hilt have no working provider. The questionnaire ViewModel should be obtainable through Hilt, the same as the other KYC and verification ViewModels.

KycQuestionnaireViewModel has an @Inject constructor that takes GetKycDataUseCase, SaveKycProfessionalStatusUseCase and other dependencies, but the class has no @HiltViewModel. Hilt only registers ViewModels that carry that annotation in its ViewModel factory, so anything asking for this ViewModel through Hilt cannot get it. The same gap exists in the email and phone verification ViewModels, the KYC documents and verification ViewModels, and the upload and verification status ViewModels. I am fixing all of them together so the feature moves to Hilt consistently instead of keeping a mix.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I keep the constructor as it is and add no hand-written factory or module binding. Each constructor dependency still needs a binding in a Hilt component; that probably holds for the use cases, but I should confirm it. The entry points that create this ViewModel probably also need to be Hilt-enabled, which I still need to check. A test or build check should confirm that Hilt compiles and that the questionnaire screen gets its ViewModel with all dependencies injected.